The payment screen shows the amount passed in by the previous screen. When a coupon has been applied, that figure can differ from what the order actually charges. Gift purchases also lose their recipient's name, email and phone when the order is created. The screen should show the real order amount, and a gift order should keep who it is for.

Right now onCreate fills tvPayAmount straight from the "finalAmount" intent extra, before any order exists. The payment flow test expects "INR 224.1", which matches the amount on the created order after the discount. So the label should come from the order. I'll move the text assignment into the viewModel.order observer and use it?.amount, next to LoadingDialog.hide() and showPaymentOptions(). Until the order arrives, the label keeps its layout default. Because of the nullable access, a null order would show "null" after the currency, so that case is still worth a look.

For gifts, the view model builds the createOrder request without the recipient. I'm giving PaymentViewModel the activity's extras so it can add GiftName, GiftEmail and GiftPhn to the request. I'm passing the whole bundle rather than copying three fields in the activity, so the order request reads them in one place. Tests should check that the amount label equals the discounted order amount, and that a gift order stores all three recipient fields.